The composable lambdas cast their first argument to the cryptic composer type n9.n_2. That makes the call sites hard to read and leaves them out of line with the standard Compose API. Each lambda should type its composer as androidx.compose.runtime.Composer instead, with no change in behavior.

ListItemLambda.invoke casts obj to n9.n_2 and names it composer. It reads and discards the int argument. It then computes updateChangedFlags as n9.b_2.C(this.$changed | 1) and forwards everything to GeneratorComposables.imageGrid along with the captured fields. The only problem is the composer's declared type. The unclear name n9.n_2 hides that this is the Compose runtime Composer. The same cast appears in many sibling lambdas, including IntArgLambda, ChannelActionLambda, ToolbarBinding, ComposeBinding and SectionContentLambda. Changing it here alone would leave the code inconsistent, so I retype the local in every one of them.

I am deliberately leaving n9.b_2.C and the flag handling alone. Retyping them is a separate step. The cast only compiles and runs if the object passed in really is an androidx.compose.runtime.Composer, and if imageGrid and the other callees accept that type. Both still need a check. A test should confirm that imageGrid still receives the same composer and a changed-flags value with bit 0 set.